Each activity picks its light or dark theme by comparing the stored theme preference against a bare 0. This magic number is repeated in many places, so its meaning is unclear and easy to get wrong. The check should use one shared, named value for the day theme.

In AnswerCardActivity, the code reads userinfoPref.theme() and applies Theme_Champion_Light when the value equals 0 and Theme_Champion_Dark otherwise. The same literal comparison appears in AboutActivity, SettingsActivity, PaperListActivity, ExamReportActivity and several other activities, each with a pair of styles. Nothing ties that 0 to the code that writes the preference. If the stored encoding ever changes, every copy has to be found by hand. I'll compare against a named day-theme value in the app's shared Constant class and import it in each file.

The comparison keeps the same direction: the day value selects the light style and anything else falls through to the dark one. Unknown stored values therefore still fall to dark. The named value must equal what the preference currently stores for day, probably 0, or existing users would get the wrong theme. The code that writes the preference probably needs a look so it uses the same name. A simple check is that a stored day value still gives the light style in each activity.